All over the screen code, fields and locals that are already typed as widgets are cast to Widget again before their `enabled` flag is read or set. One example is `((Widget)keyHint).enabled = false` on a TextWidget. The casts change nothing at runtime, but they clutter the show/hide logic in the sim creation screen, menus, actors and pet code, and they make simple visibility toggles hard to read. Please remove these redundant casts throughout so that `enabled` is accessed directly on the typed reference. Behaviour must stay exactly the same.

In SimCreationScreen, the grid refresh, the name-mode teardown, child registration for ids 3001 and 3002, and paint() all write `enabled` through a `(Widget)` cast. The receivers are `leftGrid`/`rightGrid` cells, `centerButton`, `toolbarButtons`, `keyHint` (TextWidget) and `nextButton` (ShapeWidget). The right-grid cells also have `setSequence` called on them directly, without a cast. So member access clearly works on the declared type, and `enabled` is probably an accessible field inherited from Widget. The casts are therefore pure noise. The same pattern repeats in ListMenuScreen, MainMenuScreen, MovableActor, Pet and several other scenes, always on AnimatedSprite, TextWidget, ShapeWidget, MovableActor or Actor references.

The tempting alternative is to add an accessor such as setEnabled on Widget. Doing that would spread a new API through many files and could change semantics if a subclass later overrode it. Another option is to leave the casts alone. But the aim is readability with identical behaviour, so plain field access is the smallest change that achieves it. The one trap to check is field hiding. If any of these subclasses declared its own field named `enabled`, the cast would be selecting Widget's field, and dropping it would silently switch to the subclass's field. Before removing anything, I need to look at TextWidget, ShapeWidget, AnimatedSprite, Actor, MovableActor and Pet to confirm that none of them declares `enabled`. This matters most for the `this`-based casts in Pet and MovableActor.

The edits follow the existing logic expression for expression. The null guards stay, and the conditions stay the same: `state != 4`, `state > 0`, `state < 4`, and the k/j selection comparisons. In paint(), `nextButton` still mirrors `keyHint`'s flag after `keyHint` may have been cleared. In Pet, one condition tests `toy.enabled` twice. I keep it as it is, because collapsing it is a separate cleanup. MovableActor's `this.enabled == true` likewise keeps its form. The change also touches other files that are not listed, and they need the same sweep so the codebase ends up consistent.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick exercise confirms the visibility rules. On the sim creation screen, stepping through states 0 to 4 should toggle toolbar buttons 0 to 3 as before, and the key hint and next button should hide together when no repeat key is active. The pet and sim pages should swap their arrow and sprite visibility unchanged.